When the file manager's database is upgraded to a new schema version, only the downloaded-file records survive. Saved anniversary and material drafts are wiped, so a user who updates the app loses every draft they had in progress. Drafts should come through a version upgrade intact, the same way file records already do. They should keep their rows, user association and creation time. The test for the version 99 to 100 upgrade should also check that existing drafts remain queryable by user afterwards. Today it only checks the file table.

Right now FmSQLiteOpenHelper.onUpgrade hands MigrationHelper only FileTableDao.class. Its own comment says what happens then: that table's rows are carried over, and every other table dropped through onDropAllTables is recreated empty. So the anniversary and material draft tables lose their contents on any version change. That is the data loss. Nothing about the drafts' schema is broken. They just aren't in the list of DAOs to migrate.

The simplest fix the code already points to is to pass MaterialDraftDao.class and AnniversaryDraftDao.class next to FileTableDao.class. MigrationHelper then copies their rows into the recreated tables as well. I'd rather do this than write a custom ALTER or copy step per table, because the helper already handles every column. I'll also update the onUpgrade comment so it states that the rows of every table are carried over. One thing still needs a look: whether any other generated table exists that should also be listed. If so, the new comment would overstate things.

For the test, the version 99 fixture needs ANNIVERSARY_DRAFT and MATERIAL_DRAFT tables, each holding one row for user 3 with a CREATE_TIME. After createDB upgrades it, queryListByUserId(3L) on both managers should return one row. That pins down that drafts survive. It has a side effect on the later eviction check. The upgraded material draft now takes row id 1, so user 1's first draft is row 2. The assertion that the oldest draft is evicted once 20 are kept must therefore check queryBeanById(2L), not 1L. It's worth a comment there, so nobody reads the id change as arbitrary. The class javadoc should also mention that drafts are kept through the upgrade.